When a widget is constrained on both its top and bottom, it is placed between the two anchors using the horizontal bias instead of its vertical bias. As a result, a vertical bias setting has no effect on where the widget sits. Vertical placement should follow the widget's vertical bias.

In VerticalDimensionRun, the branch that handles both-sides anchoring reads the two target values i5 and i6. It takes the bias from this.widget.horizontalBiasPercent. When the two targets are distinct it adds each anchor's offset. It then resolves the start node at i5 plus the leftover space (i6 − i5 − dimension) scaled by that bias. This class computes the vertical axis, so the horizontal bias is the wrong field. This looks like a copy-over from the horizontal run. A widget with a vertical bias of, say, 0.2 and a horizontal bias of 0.5 ends up vertically centred.

The fix is to read verticalBiasPercent here and update the comment beside it to match. The arithmetic itself is correct and stays as it is. I should check the rest of this class for any other stray horizontal fields. A test should set different horizontal and vertical biases on a top-and-bottom constrained widget and assert its vertical start. One case: targets 100 and 500, height 200, and a vertical bias of 0 or 1, which should give a start of 100 or 300. The case where both targets are the same node should still centre the widget.